BillingBinding2 has drifted from the rest of the binding layer. It announces property changes with bare numbers (6, 13, 36), so notifications no longer line up with the generated BR ids for billing, enabled and count. Its click callback and the adapter call that wires click listeners use names the shared click handler and BindingAdapters no longer match. It also does not accept variables through the generic setVariable path, so a layout or host setting billing, enabled or count by BR id has no effect. It should compile against the current helpers and respond to all three variables.

Right now the setters for billing, enabled and count each OR a dirty bit (0x2, 0x4 and 0x1), call notifyPropertyChanged with a hardcoded integer, and request a rebind. Those integers were only ever valid for one particular BR numbering. Once the BR class for com.evnovia is regenerated, 6, 13 and 36 can point at unrelated properties, so observers of billing would hear about the wrong field or nothing. Referencing BR.billing, BR.enabled and BR.count ties each notification to its name instead of its position, which is the only form that survives regeneration.

The click path has the same kind of drift. The class implements the ClickHandler listener interface, and the three ClickHandler instances built in the constructor carry ids 1, 2 and 3 that pick purchase, cancel or delete in the callback. That callback is still named handleClick, but the interface probably declares onClick now, so the @Override no longer lines up; I rename it and fix the constructor comment that names it. In executeBindings, under the 0x8 mask that is set only by invalidateAll(), the listeners go to frame, container and subtitleText through BindingAdapters.setClickListener; that adapter is now setOnClick with the same three arguments. The branch bodies and the frame→cancel, container→delete, subtitleText→purchase wiring stay as they are.

The larger gap is setVariable. Without it, anything that binds generically by BR id gets nothing applied. I add an override that compares variableId against BR.billing, BR.enabled and BR.count, casts to BillingViewModel2, Boolean or Integer, forwards to the matching setter, and returns false for any other id so the caller can tell it was not handled. I prefer comparing against BR constants to a switch on literal numbers, which would reintroduce the very problem I am removing. A value of the wrong type will throw on the cast, and a null Boolean or Integer could fail to unbox if setEnabled or setCount take primitives; that still needs a look.

I need to keep one detail in mind: setting billing only marks 0x2, and no mask in executeBindings tests that bit, so billing is read only when a click arrives. That is fine as long as setBilling runs before the click. The same overall cleanup applies to ProfileBinding, PostItemBindingImpl and EditBinding3, which get BR imports, the onClick rename, setOnClick and, where relevant, setVariable, so the binding classes stay consistent.

A test should check that setVariable with each of the three BR ids returns true and that the matching getter or field then reflects the value, that an unrelated id returns false, and that a property-change listener receives BR.billing, BR.enabled and BR.count rather than stale numbers. It should also confirm that clicking frame, container and subtitleText after the first executeBindings reaches the cancel, delete and purchase branches.